Certificate handling is spread across ApplicationContext, which also carries unrelated application state. Listing, browsing, requesting and locating certificate files, and adding certificate request parameters, should live in a dedicated certificate helper. The certificate dialog should work exactly as before, so that certificate logic is easier to find and maintain apart from the general context.

CertificateDialog currently calls ApplicationContext for every certificate operation. loadCertificates fills the combo from listCertificateFiles. The validation path calls addCertificateRequestParams with the options, certificate and password. onBrowse uses browseCertificate, onRequest uses requestCertificate, and the selection handler builds certificateFile from getCertificatePath plus the combo text, using an empty string when the text is null. These certificate operations are moving to CertificateUtils while ApplicationContext keeps general state such as debugMode. So in this dialog I only swap the receiver on these five calls and keep the arguments and the surrounding control flow the same.

Other callers switch the same way: ProfileLoader, CertificatePage, CertificateImporter and CertificateRequestDialog, which also moves getSessionToken and requestWorkstationCertificate. I still need to check that no caller keeps using the old ApplicationContext methods. A test should confirm that the combo lists the same files as before and that browsing reloads the list. It should also confirm that the selected file resolves against the same certificate path, including the empty-text case.